The composable singletons for the start screen, and the same ones across the other screens, build their shared lambdas from a local `ComposableLambda` class in the `unnamed` package. They should use the Compose runtime's own composable lambda implementation, so these singletons match what the runtime expects and a duplicate copy no longer has to be kept in the project.

Today `ComposableSingletons$BlockFitStartScreenKt` creates a single static `Function2`, keyed 253094543 and not tracked, that wraps a `SwitchLambda`. It builds it with the `unnamed.ComposableLambda` class, and `getStartScreenLambda` hands that same instance to every caller. The fix is a straight swap to `androidx.compose.runtime.internal.ComposableLambdaImpl` with the same arguments: the key, the `false` flag and the wrapped body. Writing a new adapter would only keep the local class around. I am assuming the runtime class takes the same three arguments and can be assigned to `Function2` in the way the local one was. That needs a check.

This cannot happen in this file alone. Every other singleton holder must move to the runtime class too, including the alphabet, split-quiz, add-category and background ones. So must the helpers that hold the lambda as a typed field, `ComposableInvoker.overlay` and `TextFieldRenderer.interactionSource`, together with their constructors. Otherwise the types will not line up. A test should confirm that the getter still returns the same instance on every call and that the screen still composes its content.